The comment adapter builds its avatar image options with calls named only by single letters, such as b(true), d(10) and a(...). Nobody can tell what they configure. The setup should read as in the other adapters, with the same caching, delay and portrait placeholder behaviour as today.

Today the adapter constructs a DisplayImageOptions.Builder and chains b(true), c(true), d(10), then b(R.drawable.portrait_member) and a(R.drawable.portrait_member) before build(). The letter names are unclear, and b is overloaded, once with a boolean and once with a drawable id. That makes it easy to misread which setting is which. The other adapters in this sweep map the same letters to the library's named builder methods. I follow that mapping here: b(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisc(true), d(10) becomes delayBeforeLoading(10), b(drawable) becomes showImageForEmptyUri, and a(drawable) becomes showStubImage. I keep the fully qualified builder name and the call order, so the change stays small and matches its siblings.

Both placeholders use portrait_member, so mixing up the two image calls would look the same on screen. I still map each one exactly so the intent is correct. The rest of the constructor stays untouched, including timeTemplate, the null check on imageOptions and the section setup. Any remaining ImageLoader display calls in this adapter probably need the same renaming and still need a look. A check should confirm that avatars show the portrait placeholder while loading and when the URL is empty, and that they are cached in memory and on disc.